When the car refuses a time setting change, the time setting screen's loading dialog stays up forever and nothing happens. Today only a negative response code is treated as a failure. A device refusal should also count as a failure: store nothing, close the dialog, and keep the screen open so the user can retry.

Right now the callback passed to CarControl.doSetSettingItemValue bails out only when responseCode is negative. That path leaves loadingDialog showing, and the comment even says so. A device refusal probably arrives with a non-negative responseCode but a non-zero info.resultCode. That case gets past the early return and goes on to store the value and continue as if it had succeeded. So I want one failure branch covering both responseCode < 0 and info.resultCode != 0. In it, the dialog gets dismissed and nothing gets stored.

I check isShowing() before dismiss() so a dialog that is already closed isn't touched twice. It's an open question whether info can be null when responseCode is negative. The short-circuit on the negative check means info is only read when responseCode >= 0. It still needs a look whether the callback runs on the UI thread, since dismissing from another thread would be a problem. A test should pin down three cases. A negative code dismisses the dialog and stores nothing. A zero code with a non-zero resultCode does the same. A zero code with resultCode 0 still follows the success path.